The test results screen still calls the old names of the shared support helpers. The list emptiness check, the string emptiness check, the toast calls, the error logging and the lookup of TestResultHeader children all use names the support library has since renamed. The fragment needs to move onto the current names, as neighbouring screens are doing, so that it builds and behaves the same as before.

The fragment's refreshList checks ItemList.isEmpty on testResults and otherwise shows a toast through Toaster.show. The action handler logs an unexpected action id with TppLog.error. The response handler checks the error string with StringUtils.isEmpty and reads the headers with response.getList("TestResultHeader"). The support library now uses a consistent set of names, and the other screens are being moved to them. PxTestResultSearchActivity handles the same TestResultHeader payload and now uses getChildrenByTag, StringUtils.isNullOrEmpty and Toaster.showShort. This fragment should match it. The renames are mechanical: isNullOrEmpty for both emptiness checks, showShort for both toasts, reportError for the unexpected action id, and getChildrenByTag for the header list.

There is one thing I need to confirm rather than assume. The names say the new emptiness checks treat null as empty, and the old ones may or may not have done so. The negated checks in refreshList and in the error branch probably keep their behaviour, but I should check the helpers. I also want to confirm that getChildrenByTag keeps server order, since the click handler depends on list positions matching it. A test should cover three cases: a response with an error shows a toast and returns early, an empty result list shows the empty-results toast, and items keep their server order.